The startup integration test checks that a full app start fetches the remote config from the stored backend host and then updates the compliance state. It does not check that stored analytics events are uploaded at startup. It also compares the exact list of distinct request paths, so it would fail as soon as an events upload reaches the mock server. I want the test to confirm that the events go to the same stored host, while the config and compliance order is still checked.

Today the test waits on the main looper until `compliance.subjectDataSource.subjectId` becomes "ROTW" or a 20-second deadline passes. It then asserts that the distinct recorded paths are exactly the config path followed by the compliance evaluate path. If the analytics upload also hits the mock server, and it probably does once the app starts with the stored host, it adds a path to that list. The test then either fails or passes only by timing, depending on whether the upload lands before the loop exits.

I'll name the events path "/rest/data/v3/events" once in a local value. The wait condition will require both the "ROTW" subject and that path among the recorded requests, so the loop no longer stops as soon as compliance finishes. I considered adding the events path to the exact expected list. I rejected that because the upload is asynchronous, so its position relative to the compliance call isn't fixed. Instead I'll subtract the events path from the distinct list. That keeps the config-before-compliance order strict and leaves the events timing free. A separate `assertTrue` then pins down that the upload actually happened, which needs a new import.

The edge case is the deadline: if events never arrive, the loop runs out the full timeout. The explicit assertion then reports that clearly instead of the list comparison hiding it. The class doc should also say that events go to the same host.